Every `getInstance` in the projection classes, including IncomingAudioStream, has to cast the result of `ProjectedObjectCache.getOrCreate` back to its own type. The cache lookup should hand back the requested type directly, so each factory reads cleanly and the compiler checks the type.

Right now `IncomingAudioStream.getInstance` picks one of two `getOrCreate` calls with a ternary on `doAddRef`. Only the add-ref branch passes a `ProjectedObjectCacheListener` whose `onCacheHit` calls `sam_call_audio_stream_release(cookie)`. The whole ternary is wrapped in a cast to `IncomingAudioStream`, probably because `getOrCreate` returns a general type even though it already receives `IncomingAudioStream.class`. The same cast appears in CallLobby, CallerInfo, AudioOptions, VideoOptions, LocalVideoStream, JoinCallOptions and the other factories.

The better fix is to make both `getOrCreate` overloads generic over the class argument, so the return type follows from the class literal. Then each factory can drop its cast and parentheses. Keeping the casts, or casting inside each branch, would leave the same noise spread across many classes. Both ternary branches then yield the same type, so inference works.

The unchecked conversion moves into the cache. How it behaves if a cookie is already cached under a different class still needs a look. Tests should check three things: repeated lookups for one cookie return the same typed instance, the add-ref path releases exactly once on a cache hit, and the non-add-ref path never releases.